When the chat screen is closed, it keeps reacting to network broadcasts. The "connecting" banner can still appear on a destroyed screen, and leaving in the middle of a voice recording holds onto the microphone. A closed chat screen should stop following the network and should release the recorder, however it is closed.

Today the chat activity registers local receivers for the network and socket events. On back it unregisters only the socket ones, so networkConnected and networkNotConnected outlive the screen. The test base hides this: closeScreens reaches into those two fields by reflection and unregisters them by hand. Cleanup that lives only in onBackPressed also misses every other way the screen can be destroyed, and a recording that is still running is never released. So I want the activity to clean up after itself in onDestroy. It unregisters all eight receivers there, since unregistering one that was already removed should be harmless. If mediaRecorder is non-null, it cancels the timer, releases the recorder and clears the field.

With that in place, the reflective unregistering in ChatScreenBase goes away, which shrinks closeScreens to pressing back and destroying. For the new test, I open a chat, close it, and then send "network_not_connected". After idling the main looper, the connecting_layout must stay hidden. The voice test in ChatFilesTest starts recording again, closes the screen, and asserts that the recorder is in STATE_RELEASED.